The view-binding classes in the jingpinban module, and similar ones in other modules, reach resources through nested-class names such as R$id and R$layout, imported as if they were top-level types. Java source can't name nested classes that way, so these files don't build as normal sources. They should refer to resources through each module's R class in the usual form, with no change in behaviour.

Right now JpbReservationProductCardBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as separate types. The inflate method uses R$layout.jpb_reservation_product_card, and bind walks card_title, no_title_content and select_hint through R$id. In source code the nested classes should be spelled R.id and R.layout behind a single import of the module's R. A '$' name only works if a real top-level class of that name exists, which probably isn't the case here. The fix is mechanical: swap the two imports for one import of R, and change each R$x.name to R.x.name. The R class stays the module's own one, not a fully qualified reference or an app-level R, so resource lookup stays the same.

I'm not touching anything else. The inflate-then-addView flow stays as it is, and so does the labeled missingId block with its lookup order and first-missing-id reporting. The same rewrite is needed in the sibling bindings (subject select card, product title card) and in bindings from other modules: setting, app.ui, ke, im. Each of those imports its own module's R. Other files with the same pattern still need a look. A test only has to show that the module compiles, that inflate resolves the layout, and that bind still reports the first missing view id in field order.